The scene callbacks' `onSuccess`/`onFailure` overrides take parameters named `s` and `s1`, which tell a reader nothing about what the business layer passes in. I want these names to say what each value is: the result payload and the API name. That makes the create-scene flow easier to follow and keeps it in line with the sibling callbacks.

`CreateSceneCallback` implements `Business.ResultListener<String>`. On failure it posts a `CreateFailureRunnable` to the activity's UI thread with the `BusinessResponse`. On success it posts a `CreateSuccessRunnable` with the first string. The success runnable stores that string as `background`, so the first string is the business result and the second is probably the API name. Neither is written down anywhere, because the parameters are just `s` and `s1`. I'll rename them to `bizResult` and `apiName` and pass `bizResult` into the runnable. Behaviour stays the same.

The same `s`/`s1` names show up in `SceneSaveListener`, `RecommendSceneCallback`, `UpdateSceneCallback`, and the device listeners in `SceneExecuteModelImpl`. I'll rename them all together so the naming stays consistent. `CreateSuccessRunnable`'s constructor parameter becomes `background`, and it assigns through `this.background`. A comment that mentions `s` also needs updating. Since these are only renames, the existing behaviour just needs to hold: the success runnable should still receive the result string, and failure should still forward the response.